ReportDetailComposableLambda implements an interface named p_2 and casts its composer argument to a type named m. Neither name says what it is. It should be written against the standard Kotlin function and Compose composer types, so readers and tooling can tell what it is.

Right now ReportDetailComposableLambda implements bd.p_2, a two-argument invoke. It casts composerArg to g2.m and changedArg to Integer. Kind 0 then calls CrashReportDetailScreenKt.infoRowContent, and every other kind calls OOMReportDetailScreenKt.infoRowContent, with the same arguments in the same order. From how invoke is used, p_2 is probably just Kotlin's Function2 and m is probably the Compose Composer. The neighbouring dispatch and bridge classes are being moved to Function2<Object, Object, Object> and androidx.compose.runtime.Composer in the same pass, so this class should match them.

I only swap the implemented interface and the composer cast. The branch logic and argument order stay as they are. I leave k6.l_2 alone because I can't tell what it really is. Both infoRowContent targets probably need to declare Composer as their parameter type, and that still needs checking. A test should invoke the lambda with kind 0 and with some other kind, passing a Composer and an Integer, and confirm each kind reaches the right screen.